The listener and callback classes that were split out of the sign-up, publish and photo screens have numbered names such as ToApplyClickListener2 and ShowPhotoItemClickListener3. These names say nothing about which screen owns them. We want names that describe their screen and role, so the code is easier to navigate and maintain.

SignDetailLoadCallback wires two of these helpers. It puts ToApplyClickListener2 on btn_group when the user has not signed up and sign-up is still open. It puts ShowPhotoItemClickListener3 on grid_signPhoto once the photo adapter is set. Both classes take the callback as their holder. The numeric suffixes only kept them apart from similar classes elsewhere, such as ShowPhotoItemClickListener2, which PublishDetailCallback uses. A reader cannot tell which is which without opening each file.

I'm renaming the two to SignupToApplyClickListener and SignupShowPhotoItemClickListener. The class declarations and constructors change with them, and behaviour stays exactly the same. The same scheme covers the sibling classes: Owner for the publish screen, Signup for the list screen, and ShowPhoto for the photo activity. That way each prefix matches its screen. These classes are package-private, so every reference is inside the package. I don't need to grep for leftover uses of the old names, since javac will catch any I miss. A clean compile is enough to verify this; no new behavioural test is needed.